Visiting the settings screen and coming back restarts the trainer's interstitial ad timer. A user who spends some time trading, checks settings and returns gets the ad later than planned. The ad schedule should simply continue across a trip to settings.

Right now OverlaySettingsFragment writes the "returning from settings" preference in onDestroy, with a synchronous commit (hence the CommitPrefEdits suppression). The trainer screen resumes before the settings fragment is destroyed, though. So when it reads the flag it is probably still unset, the trainer treats the resume as a fresh start, and it resets the interstitial timer. Committing synchronously doesn't help, because the write happens too late in the lifecycle.

Instead of moving the write to a different lifecycle callback and hoping it fires earlier, I'll add the flag to the existing commit that saves the overlay settings, so it goes to disk with them. Then onDestroy and the SuppressLint import can go. I still need to check that this save path runs on every way out of settings, both back and up. If one exit skips it, the flag never gets set.

The test launches the trainer and advances the clock 40 seconds. It opens and closes settings, then advances another 21 seconds. It presses next, waits for the chart, and asserts that "The ad was shown." is logged exactly once.